The phone number field casts the incoming Composer to the runtime's internal implementation class and calls members with unclear one- or two-letter names. It also reads the empty-slot marker, the invocation key and the state factory through internal or unclearly named entry points, and types its onAction callback with a project-local no-argument interface. This ties the code to runtime internals, so it is hard to read and breaks if those internals move. The field should run only against the public Compose runtime API, and onAction should accept a standard Kotlin no-argument function, with composition behaviour unchanged.

Today PhoneNumberField casts composer to ComposerImpl and calls k0 to open the restart group. It compares arguments with f, d, g and h, chooses between work and skipping with Y, and brackets the defaults with d0 and s. It checks D before b0, reads and writes slots with T and t0, reads locals with j, and closes with v. The empty marker has the type Composer$Companion$Empty$1 and is read from Composer.Companion.b. The mask state comes from androidx.compose.runtime.c.i, and onAction is a NoArgAction2. None of that says what it does, and all of it leans on members outside the public surface.

I map each call onto its public Composer counterpart by its role in the generated pattern. k0 with the function key becomes startRestartGroup. The f, d and g calls on values, ordinals and booleans become changed overloads. h on the icon, pendingState and regex becomes changedInstance. d0 and s become startDefaults and endDefaults, D becomes getDefaultsInvalid, and b0 becomes skipToGroupEnd. T and t0 become rememberedValue and updateRememberedValue, j becomes consume, and v becomes endRestartGroup. The empty marker becomes Composer.Companion.getEmpty() held as Object, since only identity comparison is needed. The invocation key comes from ComposerKt.getInvocation(), cast to OpaqueKey. The mask state comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I could keep the concrete class and just rename locals, but that keeps the dependency on internals, which is the whole problem. Going through the Composer interface is the direction the other input fields are taking too.

The one place I must not slip is the skip decision. Y takes the low dirty bit first and the mask comparison second, while shouldExecute takes the parameters-changed boolean first and the flag second. The 0x12492493 against 306783378 test and finalDirty & 1 have to land in the right slots. endRestartGroup returns a more general scope type, so I cast it back to RecomposeScopeImpl to keep assigning the restart into scope.d. Whether that field access stays valid on the public path still needs a look. The dirty-bit arithmetic, the default masks and the order of remembered slots stay as they are, because slot order is what makes rememberedValue line up across compositions. That covers the two defaults, the transformation, the done action and the value-change action.

Changing onAction to Function0 ripples outward. The action local and the cast on the remembered default become Function0, so InitAction probably has to implement Function0, which needs checking. PhoneNumberFieldRestart stores action and has to accept the new type. Every caller that passes a NoArgAction2 needs a look, and so does CommonInput, which receives these values. The sibling fields get the same treatment. DateInputField moves onDatePickerActionClick to Function0, InputField moves onTrailingAction, and RelatedProductsGrid moves its composable slots to Function2. So the whole call chain has to agree before it compiles.

Some edge cases stay untouched and I keep them so. The remembered mask transformation is built only when its slot is empty, so later changes to enabled or the mask colours still do not reach it. The value-change action is rebuilt only when the regex compares changed or its slot is empty. The icon is compared even when changed already carries bits for it. A null state still maps to ordinal -1.

A test should compose PhoneNumberField and recompose it with identical arguments, checking that the body is skipped and the restart captures the caller's values. It should then change only placeholder or hint and check that work runs. It should confirm the onLoseFocus and onAction defaults are created once and reused. It should pass a plain Kotlin lambda as onAction and check that it is invoked. It should also assert that the done keyboard action follows a new pendingState.